Microsoft SQL Server and MySQL backup sets should run through the reworked spool and upload steps. For SQL Server, the spool should write a backup file for each selected database of each instance into the set's working folder (destination plus session id), using the requested type (DATABASE, DIFFERENTIAL or LOG). It should run between the set's pre- and post-commands, log to the job's log, keep the running file fresh and treat the stop file as an interruption. MySQL sets should hand their dump to the matching reworked upload step. The order stays the same: spool first, then upload.

For a SQL Server set, RunBackupSet builds a MssqlSpoolCommand as the backup task and a MssqlUploadCmd as the upload task, then runs them in sequence on the calling thread. For a MySQL set, it builds a BackupJobRunner that dumps the data and a MySqlUploadCommand that sends it. The reworked classes take the same constructor arguments. The SQL Server spool takes config, session id, timestamp, backup type and the set event. The MySQL upload also takes deltaType. So I only need to swap which class is constructed in those two places and update the imports, leaving the rest of each method alone.

I'm not wrapping or adapting the old classes, because the new ones already fit the BackupTask shape these methods use. The new SQL Server spool handles its own setup and teardown. It starts and stops the job logger, adds and removes its log listener, starts the file watcher, and releases its pause gate in a finally block. It also catches exceptions and reports them through the set event rather than throwing them to the caller. That means the upload call still runs after the spool returns, including after a failed spool. Whether the upload step then does the right thing with a partial folder still needs a look. A timestamp that doesn't parse as yyyy-MM-dd-HH-mm-ss falls back to the current time for the file names.

Other callers of MssqlSpoolCommand and MySqlUploadCommand probably exist elsewhere and need checking before those classes can go. A test should check three things. The SQL Server path builds the new spool with the same arguments as before. The spool's run completes before the upload begins. The MySQL path passes deltaType to the new upload task after BackupJobRunner has run.